The feedback screen's picture picker is hard to follow. Its two request-code constants, `REQUEST_CODE_PHOTO1` and `REQUEST_CODE_TAKEPHOTO1`, carry a trailing "1" that suggests a second set exists, though there is only one. The chooser method takes `requestCode1` and `requestCode2`, which don't say which one is for the album and which for the camera. Please rename these so each name says what it is for. Behaviour must stay exactly the same: same code values, same album and camera flows, same result handling. This is part of a wider naming cleanup around image picking and upload.

Today the activity declares `REQUEST_CODE_PHOTO1` as 2001 and `REQUEST_CODE_TAKEPHOTO1` as 2002. The grid's click listener only opens the picker for the "更多" tile, and it passes both constants to `showPicChoose(requestCode1, requestCode2)`. Inside, the action sheet maps position 1 (album) to `ImgSelActivity.startActivity` with `requestCode1`, and position 0 (camera) to `ISNav.getInstance().toCameraActivity` with `requestCode2`. The result switch then matches on the same two constants. Nothing is wrong at runtime. The problem is that the "1" suffix hints at a numbered series that doesn't exist. The positional parameter names also force a reader to trace the call site to learn that the first code is for the album and the second for the camera.

I'll drop the suffix from both constants and rename the parameters to `photoRequestCode` and `takePhotoRequestCode`. I could also remove the parameters and have `showPicChoose` read the constants directly, since there is only one caller. But the doc comment describes the codes as passed in, and keeping the signature shape makes the rename purely mechanical. The values 2001 and 2002 stay as they are. The permission request under code 100 is a separate path, and I'm leaving it alone.

Every use has to move together: the declarations, the call in the click listener, the two launch calls inside the action sheet, and both `case` labels in the result handling. Because the constants are private and the parameters are local, the compiler will catch any missed reference. Since the values don't change, a result already in flight when the app is updated would still route correctly. The same sweep renames vague locals elsewhere. The text part sent to `uploadImage` becomes `typeBody` in the upload code of the other activities. In `AddDeviceInfoActivity2`, the dialog callback parameter named `drawable` becomes `type`, because it selects an avatar or blood type rather than holding a drawable.

No automated test here is likely to change. What matters is that behaviour is identical. Choosing the album should launch the selector with 2001, and returned paths should be added to the grid. Taking a photo should launch the camera with 2002, and the returned path should become a new picture entry. A successful build plus a manual pass through both branches should confirm this. If there's a test harness for the activity, it should pin those two code values to their branches.